The code that sizes the friend-picker dialog in the video details screen uses cryptic local names, `d` and `sY`. A reader cannot tell what each one holds. Rename them so the dialog setup reads clearly. How the dialog looks and behaves must not change.

In the method that builds the choose-friends dialog, the window's default display goes into `d`. Its size is read into a `Point`, and half of `point.y` goes into `sY`. That value is then passed as the height to `window?.setLayout` with a `MATCH_PARENT` width. The comment says the picker covers the bottom half of the screen, but the name `sY` tells you nothing about that. A single letter `d` is easy to misread in a long fragment.

I'll rename `d` to `display` and `sY` to `dialogHeight`, and update their uses in `getSize` and `setLayout`. Nothing else moves. The null-safe calls, the integer division and the layout parameters stay exactly as they are, so the dialog keeps the same half-screen height. Both variables are local to this block, so no other code needs changing. A quick check that the dialog still opens at half height is enough.